Asking for a VDB device's IVR from its query screen fails outright: the service behind it throws an unsupported-operation error. The IPPBX devices live outside the platform and are never online, so the request should answer cleanly that the device is offline.

Right now VdbIvrServiceImpl.getDeviceIvrByDevId throws UnsupportedOperationException, so any call to vdbIvr.do?getDevIvr ends in an exception. The IPPBX devices sit outside the platform, which means every one of them is offline and none can report its IVR. Inventing IVR data or wiring up a real device lookup would be pointless, so I'll return ZKResultMsg.failMsg("common_dev_offline"). That is the honest answer, and the caller gets an ordinary result message with no crash. I'll add a comment in the method explaining why it always reports offline.

In VdbScreensTest I'll extend the existing device flow. While the device still exists, before it is deleted, the test should load skip.do?page=vdb_ivr_opVdbQueryDevIvr and check that the page references vdbIvr.do?getDevIvr. It should then call that endpoint with vdbDeviceId and assert that $.ret is "ok". I still need to check how the controller wraps the service result, because the test expects "ok" even though the service returns a fail message.